The operations history opens on its Events tab, yet it shows no active orders there: it stays on an empty or loading state even when the account has orders. The orders the view model loads should show as rows (instrument, side, quantity × price, status, date) on either tab. Users land on Events first and should see their active orders without switching tabs.

Today historyContent picks its rows by tab. On Orders it reads state.orders with ordersPagingState. On any other tab it reads state.events with eventsPagingState and renders each event as plain text that opens through onEvent. Nothing in the view model's loads fills TradingState.events, so the default Events tab can only show the loading, error or "Nothing here yet" text. I could try to fill events, but no load produces them. The honest fix is to always render state.orders, grouped by day, with ordersPagingState, and to treat each row as an OrderModel. The onEvent branch and parameter then go away. The tab titles and the bracketed selected tab stay as they are. The header comment must say that no event row or event sheet shows.

Dropping onEvent changes the signature, so the caller that builds the operations arguments (Closeables.renderContent, reached from ScreenContent) probably needs a look so it stops passing it. The job 20 test should seed one active order (quantity 30, price 260.0) in the orders table and open the history. It should stay on [Events], press Refresh, and expect "Сбербанк | Buy | 30 × 260.0 | Active" right under Refresh. It should still check that the Orders tab switch works.